The sortable decimal encoder relies on helpers from a UI styling resources class (R$style.X, S0, z0) to pad the exponent and complement digits. Database value encoding should not depend on an unrelated Material resource class. The helpers it needs should live in the database value package, and sort order must stay the same.

DecimalEncoder builds its text from precision minus scale. It zero-pads the absolute exponent with R$style.X and applies R$style.S0 to the mantissa when exactly one of the value and the exponent is negative. It applies R$style.z0 to the unsigned input text when the input is negative. The only reason it imports com.google.android.material.R$style is these calls, and their names say nothing about what they do. I am adding DecimalDigits in app.db.value with exponent (pads to two digits) and complement (nines' complement of each digit, other characters unchanged). The odd part is that S0 and z0 are two distinct helpers, yet both sites seem to want the same nines' complement. Before I route both through one complement, I should still check that they really behave alike.

The change only replaces these calls and drops the import. The control flow stays the same. Other callers of R$style, such as the JSON helper in SynchronizationInfoResponse and p0 in PropertyFactory and RequestMapper, get their own replacements. Tests should pin down several cases. Exponents 0 through 9 must pad to two digits. Complement applied twice must return the input. Non-digits such as '.' must pass through. Encoded negative and positive values, and those with negative exponents, must keep the same lexical order as before.